When data longer than 160 bytes is sent over Bluetooth, it goes out in several packages, but `sendData` always reports failure for that path, even when every package gets through. Callers therefore can't tell whether a large send succeeded. The reported result should be success only if every package was actually delivered.

Right now `sendData` starts with `result = false`. Short payloads take their result from `SmartBluetoothManager.write`, but for payloads over 160 bytes the loop calls `bleSendData` for each chunk and throws the outcome away. So the method returns false no matter what happened. `bleSendData` retries each package up to 50 times and just breaks out on success. It returns void, so when the retries run out nothing tells the caller.

I'll make `bleSendData` return true when a package goes through and false once the retries are spent. In `sendData`, the large-payload branch will start from true and AND in each package's result, so a single failed chunk makes the whole send report failure. The loop keeps sending the remaining chunks after a failure, the same as it does now. I'm not changing that, because stopping early would change what reaches the device. The short-payload path stays as it is.

A test should check two cases for a multi-package send: it returns true when every write succeeds, and false when any one package runs out of retries.